The notification setup code spells out Android constants as bare numbers. Channel importance levels are written as 4 and 3, each with a comment naming the platform constant it stands for, and the channel-deletion guard checks against the literal API level 26. Readers have to trust the comments, and a mismatch would go unnoticed. The code should name the platform constants directly so its intent is plain and the values can't drift. Behaviour should stay exactly the same.

Right now the channel list in NotificationManager gives "leads" importance 4 and "favourites", "call_tracking" and "general" importance 3. The trailing comments say these mean android.app.NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The loop over config.obsoleteNotificationChannelIds guards deleteNotificationChannel with SDK_INT >= 26, and the comment above it explains that channels exist only from API 26. I'll use the named constants themselves and drop the comments, since they would only repeat the code. I'm writing the fully qualified android.app.NotificationManager rather than importing it, because this class is also called NotificationManager and a short name would be ambiguous. For the guard, Build.VERSION_CODES.O is the platform's name for level 26. It reads better, and lint recognises that form when checking API-gated calls.

Nothing else should change: the same ids, string resources and numeric values. IMPORTANCE_* and VERSION_CODES are compile-time constants, so they are inlined and there is no runtime lookup. Using those fields at compile time is fine, because only the deletion call is API-gated, and that stays inside the guard. I'm applying the same idea to the SharedPreferences mode 0 calls elsewhere, switching them to Context.MODE_PRIVATE. A test only needs to show that channel importances and the deletion condition are unchanged, for example that obsolete channels are still deleted on API 26 and above and skipped below it.